The card models now expose their pick state through a getter function rather than a property, so the make-picks list adapter's drag-and-drop checks no longer match that accessor. The adapter should use the new accessor while keeping weighted-pick reordering working exactly as it does today.

The adapter gates dragging in two places. The per-position check returns false for a negative position. Otherwise it returns true only when the item is a MakePicksCardWeightedModel whose pick state reports isWeightedAndCanMove(). The move check allows a move only when both the source and target items pass that same test. Both places read the state as a property, pickStateInfo. The card models now expose it as getPickStateInfo(), and the status bar, hint and comparator code is moving to call-style access in the same way.

I could keep the old syntax working with an extension property on the card types. That would hide the new accessor and leave two ways to reach the same state, so I'll call getPickStateInfo() directly. The type checks, the negative-position guard and the need for both ends of a move to be movable all stay as they are. A test should pin down three cases: a movable weighted card can be dragged onto another movable weighted card, a move is refused when either end is locked or unweighted, and a negative position returns false.